In the voice change board's volume dialog, dragging the slider and then letting go does not apply the final volume. The listener only hears the value when dragging starts, so the last chosen volume is lost. The value on release should be applied.

In the soundListener for ReverseVolumeDialog, onProgressChanged only stores the value in selfValue and updates the label. The comment says the callback is notified in onTrackingStart, and onTrackingStop is empty. So after the user drags to a new position and releases, callback.onSoundChanged is never called with the value they ended on. The listener receives whatever was current when the drag began, which is probably the old value.

The fix is for onTrackingStop to call callback.onSoundChanged(currentType, selfValue, changeMode), guarded by a null check on callback. Calling it from onProgressChanged instead would fire on every drag step, and the existing comment shows that dragging is meant only to store the value. I'll leave the onTrackingStart notification as it is and update the comment to mention both start and stop. A test should drag to a new value, release, and check that the callback receives that value along with the current type and mode.